When a user taps an address in the address search list and the translated settings say to use the geocoder, the app looks up the address's coordinates right there in the tap handler, on the main thread. The geocoder goes over the network, so the UI freezes while it waits, and on slow connections this can risk an unresponsive-app dialog. The lookup should happen without blocking the UI. Once it finishes, the same outcome as today should follow: the coordinates are set and the address is passed to the listener, or the Google Places lookup runs if nothing is found.

Today the selection handler checks `Settings.getInstance().getTranslatedSettings().shouldUseGeocoder()`. If it is true, it builds a comma-joined string from the address lines, up to and including `getMaxAddressLineIndex()`. It creates a `Geocoder` with `ApplicationInstance.getContext()` and calls `getFromLocationName(addressString, 1)`. An `IOException` is swallowed. If the first result exists, its latitude and longitude are copied onto the shown `address`, and `mListener.addressSelected` is called with flags for whether the address is in `recentList`, `popularList` or `nearbyList`. If there is no result, it falls back to `ServiceAPI.sendGooglePlacesLookup((PlacesAddress) address)`. All of this runs synchronously inside the click handling, so the network wait happens on the UI thread.

The fix is to split the work by thread. The string building and the `getFromLocationName` call move to a background thread, and the result handling stays on the main thread. That matters because `addressSelected` almost certainly touches UI, and the Places fallback was always started from the main thread. The simplest tool for this in a support-library-era adapter is an anonymous `AsyncTask<Void, Void, List<Address>>`. The background step does the lookup and returns the list, or null on `IOException`. `onPostExecute` then runs the same branch as before. I could use a plain `Thread` plus a `Handler`, or an executor, but `AsyncTask` gives the main-thread callback directly and keeps the change local to this block. `android.location.Address` stays fully qualified to match the existing code, even though the adapter already imports `android.location.Address`.

Edge cases. The anonymous class captures `address`, `recentList`, `popularList`, `nearbyList` and `mListener`. `address` must already be effectively final for the click closure, so that works, but I should confirm the lists are fields or final locals. Because the callback is now delayed, the user might tap twice, or the lists might change before the result arrives. The `contains` checks then read the lists at callback time, not at tap time, which probably makes no difference in practice. An anonymous `AsyncTask` also holds a reference to the adapter until it finishes. That is acceptable for a short lookup, but the listener may fire after the screen is gone, so whoever implements `addressSelected` should be able to cope with that.

Nothing else needs to change: the else branch for a disabled geocoder still calls the Places lookup directly, and the only new import is `android.os.AsyncTask`.

Tests should pin down that, with the geocoder enabled and a result found, the listener receives the address with the geocoded coordinates, and that this happens on the main looper. With an empty result or an `IOException`, `sendGooglePlacesLookup` must be invoked instead. With the geocoder disabled, behaviour is unchanged. Under Robolectric, the test will need to flush the background and main schedulers before making assertions.